When the device is rotated, or the activity is otherwise recreated, the work order request detail screen loses track of which request it was showing. The system cannot bring the fragment back with its reference number. After a recreate, the screen should show the same request again, for example "Reference #WO-1000". The user should not get a blank or broken view.

Right now RequestDetailsFragment gets its workOrderRefNum only through a one-argument constructor, and the field is final. The constructor also sets up the view model lazily through FragmentProvider(this) and the fragment's own store. When the activity is recreated, the framework re-instantiates fragments reflectively and expects a no-argument constructor. There is none, so the fragment either can't be restored or comes back without its key. Nothing saves the reference number across instance state either.

I'll add a no-argument constructor that delegates with an empty string, so the view model wiring stays in one place. The field can no longer be final. I'll write the ref number into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A first creation through the existing constructor keeps its value, because the bundle is null then. Putting the key into setArguments would be the more idiomatic route, but I'm keeping the existing call sites untouched. One thing still needs a look: whether anything reads workOrderRefNum before onCreate, because after restore it is still the empty string until then. The test should start WoRequestDetailActivity with WORKORDER_REF_KEY "WO-1000", recreate the activity, and restore connectivity. It should then check that the restored fragment's tvReferenceNumber reads "Reference #WO-1000".